The wine style rank screen still calls a trend-icon helper that lives on a date-formatting class, which is the wrong home for it, and it keeps a nullable check on the user's featured flag. It should use the current user utilities and compile cleanly while ranks and badges look the same.

Right now WineStyleRankActivity imports helpers.DateFormats only to call setTrendIcon(rankBadgeView, rank, previousRank) inside a try that catches NumberFormatException. Setting a trend arrow from two ranks has nothing to do with date formatting. UserUtils in app.util2 is already the shared home for user and profile helpers, and the sibling activities are moving to current helper names too, such as loginInBackground and trackScreen. I will call UserUtils.setTrendIcon with the same arguments and keep the NumberFormatException handling, since bad rank strings can still reach it. I still need to confirm that UserUtils really has setTrendIcon with matching behavior before I switch the import.

The featured badge check tests user.getIs_featured() against null before using it. I plan to use the getter directly, which only holds if it returns a primitive boolean. If it still returns a Boolean that can be null, the unguarded check would throw, so I must check the getter's type first. A test should pin down three things: the trend icon for a rank that went up, one that went down and one that stayed the same; the fallback when a rank does not parse; and that badge_small_featured appears only for featured users.